The members injector for SozlesmeActivity refers to its interface, its provider holders and its two class annotations by short names (g_2, c_2, e_2, r_2) from odd packages. These names say nothing about what they are, so anyone reading or debugging the injection code has to chase each one to learn that it is just an injector, a provider or a marker annotation. The class should spell out the standard dependency-injection types, Dagger's MembersInjector and javax.inject.Provider, the same way the sibling activity injectors are being aligned. Behaviour and argument order must not change.

Today SozlesmeActivityMembersInjector implements g_2<SozlesmeActivity> and holds seven fields typed c_2<…>: appNavigatorProvider, authManagerInterceptorProvider, loginManagerProvider, sessionManagerProvider, appNavigatorProvider2, analyticsUtilProvider and appSpecsUtilProvider. The constructor and the static create take the same seven values in the same order. create returns g_2<SozlesmeActivity>. The class carries the annotations e_2 and r_2, imported from dagger.internal. It is unclear what any of these short names stand for by reading them, and that is the whole problem. The code is correct, but every reader has to resolve four meaningless identifiers before the class makes sense.

The fix is a pure renaming of type references. The implemented interface becomes MembersInjector<SozlesmeActivity> from dagger. Every holder type becomes javax.inject.Provider. The two class annotations become DaggerGenerated and QualifierMetadata from dagger.internal. The imports change to match. I am not touching field names, parameter names, the order of parameters, or the body that assigns fields and forwards to the constructor. The InjectedFieldSignature import and the BaseFragmentActivityMembersInjector import stay as they are. I could wrap the odd types or add aliases instead, but that keeps the unclear names alive one layer down. Referencing the standard types directly is simpler and matches what the PasswordChange, Login and UyeOlActivityNew injectors are getting in the same sweep.

The main hazard is ordering. The doc comments on the constructor and on create already warn about it. appNavigatorProvider and appNavigatorProvider2 are both Provider<Navigator>, so if I reflow the parameter lists while retyping them and swap those two, everything still compiles and the wrong navigator is silently injected. I keep each parameter exactly where it is and only change the type token in front of it. The same care applies in create's call to the constructor, which I leave untouched.

Some parts of this class still need a look: the injectMembers method and the static per-field inject setters further down. If any of them mention c_2 or g_2 in a signature, they have to move to Provider or MembersInjector too, or the file stops compiling. I should also confirm that the Dagger version on the classpath actually provides DaggerGenerated and QualifierMetadata under dagger.internal. Any component code that calls SozlesmeActivityMembersInjector.create with c_2-typed arguments, or stores the result as g_2, probably needs the same retyping. That depends on whether those old types are compatible with the standard ones, which I should check rather than assume.

The other injectors in this pass follow the same pattern. In UyeOlActivityNewMembersInjector, javax.inject.Provider is written fully qualified on the fields rather than imported. That is a style difference and harmless, but I will keep this file consistent with Password and Login, which import Provider.

For verification, the first bar is that the module compiles with no remaining references to the old names in this class. Beyond that, a test should build the injector through create with seven distinct providers, run it on a SozlesmeActivity, and assert that each field receives the value from its matching provider. It should especially check that the two Navigator fields are not crossed, because the compiler cannot catch that. A second assertion that create and the constructor produce injectors with identical behaviour would pin down the shared positional contract the comments describe.